Site parsers read the response body through several differently named accessors on SiteResponse: body(), getBody() and bodyString(). This makes the parsers inconsistent and harder to maintain. All of them should read the body the same way, as one string, before handing it to HtmlParser.

In this class both parseSearchResults and parseContent call resolvedUrl.body() and pass the result, together with resolvedUrl.baseUri(), to HtmlParser.parse. Sibling sites do the same job with getBody() or bodyString(). SiteResponse probably exposes several overlapping ways to get the body text. The sensible fix is to settle on one accessor, getBodyString(), and switch every caller to it. Each parser then says plainly that it wants the body as a string. Only the accessor changes. Base URI handling, the selectors ("div#conn > table.grid > tbody > tr", "div#content") and the unexpected-result path stay as they are.

The other site classes need the same switch, including non-parse uses such as ClewxSite reading the sid from the home page. I still need to check that getBodyString() returns exactly what body() returned, especially for charset decoding. I also need to check whether it can be read more than once, since ClewxSite reads the body into a variable before matching. A test should parse a saved search page and a saved chapter page and get the same results as before.